BaseMvpFragment's refreshWeather does not work against the current project. Its child-fragment lookup goes through an unclear single-letter method, and it uses an IdRes constant and an AdSlot import from packages the rest of the app no longer uses. Refreshing the embedded weather fragment should work again, in line with the other base classes.

Right now refreshWeather asks the child fragment manager for the weather fragment by calling `d(IdRes.WEATHER_FRAGMENT)`, casts the result to WeatherFragment, and calls reloadNews if it is non-null. The imports come from app.common.core.res and app.common.core.ad. The neighbouring classes, BaseFragment, BaseActivity and WeatherListActivity, are moving to the standard FragmentManager API and the generated R class. Those old packages probably won't resolve for this file anymore either. So I'm switching to `findFragmentById(R.id.WEATHER_FRAGMENT)` and importing AdSlot from app.ad, which keeps the lookup on the child manager as the Javadoc says.

I'll keep the null check, because the fragment may not be attached. I'm not changing any behaviour beyond which ids and classes get resolved. I still need to check that `R.id.WEATHER_FRAGMENT` is actually defined in a layout, and that app.ad.AdSlot exists with the members this class uses. A test should confirm that refreshWeather calls reloadNews when a WeatherFragment is hosted under that id, and does nothing when none is hosted.